Several fragments carry local variables that do nothing: they copy a parameter under a new name, hold a value only to return or pass it on, or are computed and never read. Examples are the time-conversion helpers in the appointment base fragment. This noise makes the code harder to read and trips lint warnings. Clean it up without changing behaviour.

In ApptBaseFragment, both convert12Hour and convert12HourWithSeconds copy their time parameter into _24HourTime and never touch it again before handing it to _24HourSDF.parse. The copy adds nothing. Passing time straight to the parser leaves behaviour unchanged: the same "H:mm" parse, the same output formats, and the same ParseException catch and fallback. I am not folding the two helpers together, although they are nearly identical. They differ in output pattern and Locale.US, and merging them is a separate change from removing dead locals.

The same cleanup belongs in the neighbouring fragments. In SchedulerFragment, the final providerCode copy of provider_code can go if the parameter itself is named providerCode. It is effectively final, so the anonymous AsyncTask can still capture it. DocumentFragment has an unused Calendar, an unused time format in getResultDate, and a temporary held only so it can be returned. AccountFragment's mData only forwards a value. No test should need to change; the existing conversions should give the same strings for valid input and for the fallback path.